The default accent color "#12a594" is hard-coded as a literal in several places: the step job's fallback, the swatch row's reset check, and the light color scheme supplier. These places can drift apart. The default should be defined once and shared everywhere, so the reset entry and the fallback always agree.

Right now StepJob's else branch calls repository.applyAccent with the literal "#12a594", and the comment there calls this "a fixed search", which misdescribes it. The same literal appears in SwatchRowContent, which hides the reset entry when getAccentColor equals it. It appears again in ResourceSupplier case 20, which builds the light scheme. If one copy changes, the reset swatch would stop hiding when the accent really is the default, or the fallback would set a color that the UI does not treat as default. I want one named value on AppViewModel that all three read.

That needs the AccountSync alias in StepJob to go. AppViewModel is then used directly, both for the repository type and for the constant. ResourceSupplier needs an import of AppViewModel. I'll also fix the StepJob comment to say the fallback restores the default accent. A test should check two things: that an unknown mode applies exactly the default accent with true, and that the swatch row leaves out the reset entry when the accent equals that default.